The app no longer builds cleanly against the newer Android SDK, where findViewById returns a generic type. Popup anchoring calls and a fragment helper no longer compile or resolve as intended. In PingListView, the child-comment rendering reuses view variable names that clash with or shadow the parent item's names. The project should compile again with no change in behaviour.

In PingListView, the loop that renders each child comment looks up R.id.imgHead and R.id.imgZan and stores them in locals named imgHead and imgZan. It then wires the avatar click to UserDefaultPageActivity.start, loads userImg through loaderUserHead, and picks the pressed or normal guanzhu drawable from isPraise. Those names probably match the parent comment's own head and like views in an enclosing scope. That is confusing at best, and a duplicate-variable error if the scopes overlap. I'll rename the child ones to imgChildHead and imgChildZan. Renaming is less intrusive than restructuring the loop into a helper method, and the lookups, listener and drawable logic stay exactly as they are. The click listener reads ch, not the view, so the rename doesn't touch captured state.

The rest of the same build fix is elsewhere. Once findViewById is generic, showAtLocation(findViewById(...), ...) can't tell which overload is meant, because one takes a View and one an IBinder. Each such call in the base activities and popup views needs an explicit (View) cast. BaseFragment's findViewById should become generic so it matches. A test should check that the project compiles and that a child row still shows the right avatar, opens the right user page, and shows the right like icon.